The home page tab navigator imports its adapter, indicator and title view types from local packages (navigator, navigatortitles) that don't resolve, so the file doesn't compile. It should build against the MagicIndicator library's common navigator types without changing the tab UI code.

The file pulls NavigatorAdapter, NavigatorIndicator and NavigatorTitleView from a bare navigator package and PagerTitleContainer from navigatortitles. Those names probably correspond to MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView, which appear to be what the tab code actually needs. I'm pointing at those library classes instead of recreating local wrappers. Kotlin import aliases let me keep the existing short names, so the body of the file, including any subclassing of NavigatorAdapter and construction of PagerTitleContainer, stays untouched.

I still need to confirm that the MagicIndicator dependency is declared in the module's build file. I also need to check that every member this file uses matches the library API: getCount, getTitleView(context, index) and getIndicator(context) on the adapter, plus the content-view and listener hooks on CommonPagerTitleView. The other imports (clicks, cache, tablisteners) aren't part of this fix and still need a separate look. For testing, compiling the module and opening the home page to see the titles render, switch on tap and show the indicator is the real check.